Fragment lifecycle capture only works for apps built on androidx. When androidx fragments are missing or the first registration attempt fails, the fallback just repeats the same androidx lookup, so apps still on the older Android support library (android.support.v4) never get their fragments tracked. The fallback should register fragment tracking through the support library so those apps get fragment view data too.

Today the activity-created hook first tries to hook androidx fragments and catches reflection failures such as InstantiationException. The second block is meant as a fallback and only runs after that failure, but it looks up androidx.fragment.app.FragmentActivity again and asks for registerFragmentLifecycleCallbacks with androidx's FragmentManager.FragmentLifecycleCallbacks. It retries the exact path that just failed, and its log line claims "android support" without touching the support library. I want the fallback to resolve android.support.v4.app.FragmentActivity, call getSupportFragmentManager on it, and look up registerFragmentLifecycleCallbacks with the support FragmentManager.FragmentLifecycleCallbacks type. It still registers recursively (true), and any failure stays logged, not rethrown.

For the invoke to match that signature, CaptureFragmentSupport has to extend the support library's FragmentLifecycleCallbacks, so its Fragment and FragmentManager imports move to android.support.v4. That means the androidx path probably needs its own callbacks class, which I still need to check. The support library also has to be on the compile classpath, probably compileOnly, so apps that lack it are not forced to pull it in. If the activity isn't a support FragmentActivity, the fallback returns quietly. If the library is absent, ClassNotFoundException is caught and logged. Tests should cover three cases: a support-library activity gets callbacks registered, androidx behaviour is unchanged, and having neither library doesn't throw.